The reset-password screen shows the SMS verification code itself in a toast ("验证码 : …") once the send request succeeds. That toast is a development aid. It should not reach users, because it puts the code on screen without the SMS. The screen should only start its resend countdown when the code is sent. The login-flow tests currently wait for that toast to know the send answer has arrived. They need to keep working, still waiting for the send answer before typing the code, on every screen that sends a code.

Today the onSuccess callback of the code request in ResetPwdActivity calls startCountdown(), shows a toast with tempInfo.getAuth_code(), and then hides the loading state. In LoginJobsTest, awaitCodeShown(phone) takes the code from the test server through awaitCode and then waits until toastText() equals "验证码 : " plus that code. Waiting on the toast matters. It proves the screen has handled its send answer, so a late answer cannot overwrite a later toast or state the test depends on. Once the toast is gone from the reset screen, that wait can never succeed and the reset test hangs until WAIT runs out.

I am removing the toast line from ResetPwdActivity. The tests need a different signal that the send answer has landed. The countdown is the obvious choice: startCountdown() runs in the same success path, and it is visible state in the view R.id.tv_countdown. So awaitCodeShown gets the Activity as an extra parameter. It finds tv_countdown on that screen and waits until its text contains "(", since the running countdown text probably has a parenthesised number of seconds. I do not want to match a full countdown string. The seconds change every tick, and an exact match would race the timer. Checking for "(" is loose, but it should only be true while the countdown runs. I still need to check that the idle label of tv_countdown has no "(", or the wait would pass at once.

Every caller has to pass its screen. That means the VerifyCodeActivity instances in the register, bind and wrong-code flows, and the ResetPwdActivity instance in the reset flow. VerifyCodeActivity probably still shows its toast, but the tests should not depend on it. One signal for all screens keeps the helper consistent. I also need to check that VerifyCodeActivity's layout really has a tv_countdown, because findViewById would return null there and the lambda would throw.

The tests should pin down a few things. The code the server received must be four characters, as the wrong-code test already asserts. The code must only be typed after the countdown has started, which shows the send response was processed. After the reset, the new password must work. The toast text no longer needs to be asserted anywhere.